Several Robolectric test classes each hand-roll the same Volley request-event listener so they can wait until a request to a given service has delivered its answer or error. The copies differ slightly: some keep a boolean flag, some an int counter, and some filter by URL while others do not. The result is repeated boilerplate and inconsistent waiting logic. The comment-reply tests in DangeContentActivityTest, along with the others, should wait on delivered requests in one uniform, readable way, so future tests can reuse it instead of copying it again.

Right now the reply tests in DangeContentActivityTest each attach their own listener through AppApplication.getMyApplication().getRequestQueue().addRequestEventListener. One sets a boolean when a REQUEST_FINISHED event arrives for a URL containing "PostComment". The other counts those events in an int array, so it can assert that exactly one reply came back. AreaFragmentTest, NewsListFragmentTest and SlidMenuFragmentTest repeat the same pattern with small variations. Because of that, most of these files import RequestQueue just to name the event enum.

I want one helper on PortalTestBase that registers the listener and returns an int[] counter of finished requests whose URL contains a given service name. Passing "" matches every request, since contains("") is always true, which covers the unfiltered cases in AreaFragmentTest and NewsListFragmentTest. I'm choosing a counter over a boolean because a count serves both kinds of test. Tests that only need "at least one" check > 0, and the unreadable-reply test keeps its exact == 1 check. An array is needed so the lambda in waitFor can read the value the listener updates. The helper must be called before the click that fires the request. Otherwise the event may come before the listener is registered. Both call sites here already register first, and I keep that order.

In this file, the "the reply" wait becomes replied[0] > 0, and the "the unreadable reply" wait keeps replies[0] == 1. The RequestQueue import goes away. Nothing the tests assert changes, so the existing assertions on portal.comments() still pin down the behaviour.